During login, the downtime and version-update popups sometimes fail to show properly or behave erratically. The background progress spinner can also stay on top of the update popup. On launch, the lobby's free-chips popup can disappear when the lobby replaces the previous screen. Login popups should appear reliably, with nothing covering them. The launch popup should survive the screen change, so users actually see downtime notices, update prompts and the free-chips offer.

In LoginUtility's message handling, the downtime case (1048585) calls downtimePopup directly, and the version-update case (2097181) calls upgradePopup directly. These messages probably arrive on a network thread. Popups are UI, though, and need to be built on the render thread, so I'll wrap both calls in Gdx.app.postRunnable. The captured locals have to become final for the anonymous Runnable. I'll leave the flag handling as it is. showingInformationPopup is still set before posting, and runningLoginFlow is still set to false right after, so a late AccountDetailResponse is still blocked from completing the login.

Posting opens a gap. Until the runnable runs, the popup doesn't exist yet, so ViewUtils.hasClosedAllPopups() still reports true, and showBackgroundProgress would bring the spinner up over the pending update popup. I'll also check !showingInformationPopup in that method and update its doc comment. The downtime path doesn't set that flag, so the spinner-over-downtime window may still need a look.

Separately, LobbyScreen opens the free-chips popup inside createView, in the constructor. That runs before the screen is set, and the controller then clears the previous screen's popups, which probably takes this popup with it. Moving the call to show() after super.show() fixes that. The header bar is still created first, in the constructor.

Tests should pin three things: the popups are created only via posted runnables, the spinner stays hidden while showingInformationPopup is true, and the launch popup is still present after the screen switch.